The log-file timestamp helpers in UploadTaskUtils are hard to read because their local variables have vague names such as `s` and `date1`. `getFileName` also stores its result in a temporary only to return it. I want these names and that small redundancy tidied up so the date-parsing code is easier to follow. Behavior must stay exactly the same.

`timeStampOfLogFile` takes the file name from `getFileName` and keeps it in `s`. It finds "log_" in it and returns 0 if that is missing. It then takes a slice the length of a yyyy-MM-dd date, returning 0 if the name is too short, and passes that slice to `dateToStamp`. `dateToStamp` parses with a `SimpleDateFormat` into `date1` and returns its millis, or 0 after printing the `ParseException`. `getFileName` returns the whole path when the index is -1 or past the end, and otherwise assigns the substring to a temporary before returning it. None of this is wrong. The names just make the reader work harder, especially `s` next to a `date` string in the same method. So I am renaming `s` to `fileName` and `date1` to `parsed`, and returning the substring directly.

I am keeping this a pure rename. The index arithmetic, the bounds checks, the date pattern, the catch block and the logging all stay as they are. The changes are all local, so no callers need to change. A test should confirm that behavior is unchanged. A path without "log_" should give 0. A name whose tail starting at the match is shorter than ten characters should give 0 rather than throwing. An unparseable slice should give 0. `getFileName` should return the input unchanged when there is no usable separator position.